A launched nuke missile forgets where it is headed once its entity is saved and reloaded, for example when the chunk unloads or the world is reopened mid-flight. Its Launched and Armed flags survive, but its target does not. The missile should keep flying to the same destination after a reload, so that launches are not lost or misdirected.

Today NukeMissileEntity's save and load methods write and read only the Launched and Armed booleans through the persistent data. The comment there notes that missing keys read as false, so older data loads as unarmed and unlaunched. The entity's targetPos field is never written out. After a chunk reload the new instance comes back launched but with no target, and its flight probably breaks or aims wrong. The fix is to save targetPos as a "Target" compound using NbtUtils' BlockPos helpers, and to restore it on load.

Both directions need a guard. targetPos can be null before launch, so I write it only when it is set. On load I set it only if the key exists, so older saves without a target keep whatever default the field has. The test should pin this down: save a launched missile, load a fresh copy of its type from that save, remove the old one, then tick the copy and check that it still homes in on BASE. That calls for a reload helper in TestWorld and a change to the existing launch test so it uses the reloaded missile.